The dynamic charm panel detail screen uses old view names for its sub-layout: the content field, the alpha slider, the text-1 field, the two tab bars, the font row, and the input containers. Those names no longer match the naming the project is moving to across its detail screens, so the screen's binding references need to follow the new names. Nothing the user sees should change: tab switching, field visibility, the alpha readout, clearing, and picking a note from the resource dialog must all work exactly as they do today.

This activity reaches every view in its detail sub-layout through mSubBinding, and the property names come from the layout's view IDs. Right now it uses edtContent, seekbarAlphaPanel, edtText1, rlTab, rlTabMiddle, clEdttext, hslFont, llInput and llText1. The sibling detail activities are being moved to new binding names in the same sweep, and this layout's IDs are probably changing with them. Once they change, the old properties stop being generated and the file no longer compiles. So this file has to use the new names: contentEditText, alphaSeekBar, text1EditText, tabLayout, middleTabLayout, editTextContainer, fontScrollView, inputLayout and text1Layout.

I could keep the old IDs for this one screen, or reach the views by a lookup instead of the binding. Keeping the old IDs would leave this screen out of step with the rest of the sweep. A lookup would throw away the compile-time checking that view binding gives. Renaming the references keeps the binding and makes any missed reference a build error rather than a crash at runtime. progressPanelText, noticeTabs, middleTabs and backGroundSelector keep their names, so I leave those references alone.

The rename must not change behaviour, so I check each place the renamed views are used. The clear action empties the widget content and sets the content field to an empty string. The alpha slider's callback updates progressPanelText with a percent sign and calls setMaskTran. The content field and the text-1 field each keep their TextWatcher. The resource dialog strips newlines, sets the text-1 field and moves the cursor to the end. The setup branch on scale still works the same way. When scale is 0, it shows the main tab bar, hides the middle one and the edit-text container, calls updateEdtTextViewByPos, and hides the font row only when infoPos is 1. For any other scale, it shows the middle tab bar, hides the input layout, shows the text-1 layout and the font row, and fills the text-1 field from inputTxt.

A few places are easy to miss. The visibility code is spread out: the setup branch, both tab listeners, and updateEdtTextViewByPos, which shows the input layout only for position 4. All of these must point at the same renamed views, or the scale-0 and three-tab paths will disagree. The comment in the three-tab branch still mentions edtText1. Behaviour doesn't depend on it, but it now names the text-1 field by its old name.

Outside this file, the layout XML has to carry the new IDs. IDs that appear in more than one layout, or in included layouts, need a check so the binding doesn't end up with a missing or renamed property. The other detail activities in the sweep change their own bindings separately. What I have to confirm is that the IDs in this layout match what this activity now uses.

The build is the first check, since a stale name fails to compile. Beyond that, a test or manual pass should cover a few cases. With scale 0, the font row is hidden when the info tab is 1 and shown otherwise. The input layout is visible only for tab 4. With a non-zero scale, the middle tabs and the text-1 layout are visible and the free-text input is hidden. The alpha readout shows the mask transparency as a percentage. Clearing empties the content field, and choosing a note from the resource dialog fills the text-1 field with the cursor at the end.